The fields in AppConstants that carry a student's live-room session have misleading names. `nickname` holds the user name and `password` holds the display name. `appKey` holds the course code, and names like `modeOn`, `modeOff`, `modeMax` and `debugEnabled` hold the user id, user type, room id and whether the teacher is present. Anyone reading or testing the join flow is misled. The fields should be named after what they actually hold.

Three entry points into the live room work the same way: this course page, LivingMsgActivity and CastListActivity. Each stores the saved user name in `AppConstants.nickname` and falls back `password` to it when null or empty. It then puts a course or room code into `appKey` and opens Welcome. The tests show that `password` ends up holding "Student One", a display name, and `modeOn`/`modeOff`/`modeMax` hold the user id, user type and room id. The names simply lie, and the comments ("empty password falls back to the nickname") repeat the confusion.

I'll rename the fields outright rather than add aliases, so no second name can drift. I'll also update every writer and reader, including the tests that set up and assert on the fields. The empty-string fallback stays exactly as it is. The tests should still pin down that joining sets `userName`, `courseCode`, `userId` and `displayName` to the same values as before. Other readers, such as Welcome and the socket service, probably need the same update.